The leave-word list on the task detail screen loses its place in paging. A failed load-more request skips a page on the next try. After a task-detail reload the list restarts at page one, but the next load-more asks for the wrong page. The reload listener is also tied to the activity instead of the fragment's view. The list should page correctly after errors and after reloads.

In LeaveWordFragment, `page` probably gets incremented before a load-more request goes out. On Status.ERROR the handler resets `loadingData` and `loadMore` and finishes the refresh, but it leaves `page` as it is. So the next scroll requests the page after the one that failed, and items go missing. The fix is to decrement `page` on error, but only when `loadMore` was true. I check `loadMore` before clearing it, because a failed refresh never advanced the counter.

The "reloadTaskDetail" observer calls getLeaveWordList with a literal 1 and never sets `page`, so later load-mores carry on from the old count. I set `page = 1` and pass `page` instead. The observer is also bound to requireActivity(). It outlives the fragment's view, and every new view adds another subscription. Binding it to viewLifecycleOwner fixes both. A test should check that after a load-more error, retrying asks for the same page, and that after a reload the next load-more asks for page 2.